When a site's only device sits at central control address 00, the Reprint dialog shows a wrong or empty acceptable address range, and reprinting address 00 does not select a label. The range should read "00 - 00" and reprinting 00 should work.

The highest-address search starts with tempInt at 0x00 and only takes a device when its parsed address is strictly greater. A device at 00 never passes that test, so tempHex is never set from it and the upper bound stays at whatever tempHex started as. The lowest-address search has the mirror flaw. It starts at FF and uses a strict less-than, so a lone device at FF is skipped. The sentinels are themselves valid addresses, and the strict comparisons exclude them.

I could move the sentinels outside the range, or seed both bounds from the first device. The smallest fix is to make the comparisons inclusive, >= and <=, so a device equal to the sentinel is still recorded. On ties, the later device now wins, but tied addresses parse to the same value, so the range is unchanged. An empty device list still leaves tempHex at its initial value, and that path probably needs a separate look. A test should load a site with only address 00, check that the subtitle reads "Acceptable Address Range: 00 - 00", and check that reprinting "00" gives "Label Selected!".